The custom views' drawing code is full of explicit float casts in places where Java already widens the value on its own: coordinates, radii, stroke widths, text sizes and canvas dimensions. The casts make simple geometry, such as the bubble and arrow in TextShowView, harder to read. I want them gone. Rendering and timing behaviour must stay exactly the same.

In TextShowView.onDraw, the bubble's left and right edges are computed as centerX minus or plus a cast halfWidth. The rounded rect is drawn with cornerRadius cast twice. The arrow path's three points also cast cornerRadius. centerX and bubbleRect.bottom are floats, and drawRoundRect, moveTo and lineTo all take float parameters. So whether halfWidth and cornerRadius are ints or already floats, the mixed arithmetic and the method calls promote them to float anyway. The casts add nothing. Dropping them leaves every value the same: an int widened to float by binary numeric promotion gives the same result as an explicit cast. That covers the 36dp-wide bubble and the 4dp arrow base with its tip below the bubble.

I'm making the same cleanup across the related views rather than only here, so the style stays consistent. The cases that need a careful look are Math.min with a float and an int, and the int-to-float-and-back expressions around currentTime and touchTime. In each, the other operand is already a float, so the float overload or float arithmetic is still chosen and the truncating (int) cast still applies. Equality checks such as rect.right against canvas.getWidth() also still compare as floats. No test should see a difference: existing drawing and seek behaviour, such as bubble bounds and clamped times, should stay pixel- and value-identical.